The offline notification is pushed into the app's notification controller, but nothing ever draws it: no activity shows the in-app notification banner, so users are not told when they lose connectivity. The notifications handed to the controller should appear over each activity that has the in-app notification host, using the current styling (redesign flag, configs, labels), so connectivity problems become visible again.

Today OfflineNotificationModule provides a singleton NotificationController backed by InAppNotificationController, and the offline manager feeds it. Nothing listens to that controller at the activity level, though. InAppNotificationsObserver can attach an InAppNotificationView to an activity's content and collect states, but it is not part of the graph, so the controller's output goes nowhere. I want to contribute the observer to the set of LifecycleAwareObserver bindings with @IntoSet, because that set is probably what gets registered against each activity's lifecycle; how the set is consumed still needs a look.

The observer takes a Provider2 of InAppNotificationMapper rather than the mapper itself. I inject a javax.inject Provider and pass inAppNotificationMapper::get, so the mapper, which needs Configs, FeatureFlags and Labels, is built only when a notification is mapped, not when the observer set is built during start-up. I leave the mapper unscoped; it is cheap, and the redesign flag is read during mapping. The observer and mapper are now internal Kotlin classes, so I construct them here in the same feature module. A test should check that the multibound set contains the observer, and that a state pushed through the injected NotificationController ends up as an InAppNotificationView tagged "InAppNotificationView" on a started activity.